When Android recreates RoomDynamicFragment, for example after a configuration change or after the process is killed and restored, it loses the dynamic type it was created with. The fragment then loads its list with no type. The type passed to newInstance should survive recreation so the fragment keeps showing the right feed.

Right now newInstance writes the type straight into the instance field. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not instance fields. So a recreated RoomDynamicFragment has type as null. initData then calls onRefresh, which probably sends that null type to the request. I'll store the type in an arguments Bundle under a private key constant and read it back in initData, just before onRefresh, next to where staff is loaded. I prefer this to saving the field in onSaveInstanceState because arguments are the standard way to pass construction parameters. They also survive both the first creation and any recreation without extra restore logic.

getArguments() is non-null for any instance built through newInstance. A fragment built some other way would crash, so callers should keep going through the factory. A test should recreate the fragment and check that type still matches the value given to newInstance.